The tests let the app's clock run in more than one way. The shared helper class has its own step for letting the main looper's time pass, while WeeklyPlanTest's own idle step drives the looper directly. WeeklyPlanTest and AttachmentsTest also each wrap the shared wait-for-condition helper in a private copy. Every test should let time pass and wait through one shared path, so a change there reaches all tests alike.

Today `Crm.idleFor(millis)` advances the Robolectric main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis))`. Inside Crm, `showFrames` calls it in 16 ms steps, `drawerRows` calls it for 100 ms, and the notification-opening helper calls it for 2100 ms around the click. StartApp, SignOutTest and HomeShellTest call it directly. WeeklyPlanTest's private `idle()` skips Crm and drives the looper itself for 500 ms. Its private `waitFor` only forwards to `Crm.waitFor`, and AttachmentsTest has the same one-line wrapper. So there are several ways to let time pass, and a change to how time passes would miss some callers.

I route every call through one Crm helper, `pass`, and remove `idleFor` rather than keep it as an alias, since two names for one step would drift apart. Each caller keeps its duration, including the 2000 ms WeeklyPlanTest waits before tapping a notification. `idle()` stays as a short name but calls `Crm.pass(500)`. Both private `waitFor` wrappers go, and the tests import `Crm.waitFor` statically. That leaves WeeklyPlanTest's `Looper` import unused, so I drop it. `shadowOf` is probably still used elsewhere in that file and needs a check. Behaviour should not change, so the existing suites are the check: they should pass exactly as they did before.